The map view leaks camera animations and crew-position updates: starting a new animated camera move while one is still running leaves the old one going, and destroying the map leaves both still firing against a dead map. Separately, markers in the western or southern hemispheres are always treated as moved when at a key point, because only positive coordinates are compared. Moves and teardown should be clean, and the position check should work everywhere on the globe.

The step animation assigns a fresh Flowable.interval subscription to timeoutDisposable every time it starts. The previous subscription is never disposed, so two animations can drive the camera at once, and the older one keeps running with nothing left holding it. I dispose any existing timeoutDisposable right before the new interval is created. In onDestroyMap the code clears polylines and the animated track, then calls clearMap, but it leaves crewPositionSubscription and timeoutDisposable alive. Their callbacks would then touch a map that has been torn down. I dispose both, null-checked, before clearMap. I also reset cameraReady to true there. An interrupted animation probably never restores that flag itself, and I don't want a recreated map to start out thinking the camera is busy. I should check that nothing else relies on cameraReady staying false after destroy.

For the marker check, the current condition requires latitude > 0.0 and longitude > 0.0. Any target with a negative coordinate falls through to "moved", even when it sits exactly on the marker. Comparing with != 0.0 keeps the guard against an unset zero position and accepts negative values. The comment needs to change to say "non-zero". Tests should cover a negative-coordinate marker at the same rounded position, which should count as not moved, a zero coordinate, which should still count as moved, and a second animation start, which should cancel the first.